Three places refuse to post until the device has a stored position: the shipment status change, the signature upload and the proof-of-delivery image upload. Each one repeats the same null check and the same "Location not found yet, please try again" toast. Over time the copies can drift in wording or behaviour. The app should have one place that decides whether a position is missing and tells the user, so every upload path stays consistent.

Right now ChangeStatus in Globals builds a Calendar and formats the date strings. Only after that does it check whether lastLocation is null. If it is, it dismisses the progress dialog when one is showing, shows the toast and returns. SignActivity.UploadSignature and PODActivity.UploadImage each do their own check against Globals.lastLocation, with the same toast text, before creating their dialogs. I want a static helper in Globals that takes a Context. It returns false when lastLocation is non-null. Otherwise it shows the toast and returns true, so callers can write a single-line early return. I keep the dialog dismissal out of the helper. Only ChangeStatus receives a dialog, and the two activities check before they create theirs, so ChangeStatus dismisses it itself before returning.

I also move ChangeStatus's check to the very top, so no date formatting happens on the early-return path. The helper checks only for null, like the old code. It does not reuse the existing 0.0 latitude/longitude test. That keeps the behaviour the same for a stored location at 0,0, which still gets posted as before. Other places that read lastLocation before posting probably deserve a look. A test should cover three things: a null lastLocation makes ChangeStatus dismiss a showing dialog and send nothing, a null dialog causes no crash, and a non-null location lets each of the three paths go ahead.